With Fast Movement turned on, the Unchained Monk's speed bonuses are meant to step up by 10 every three levels: six bonuses in a regular pattern. The last bonus arrives one slot late. The first five land at slots 2, 5, 8, 11 and 14, but the sixth lands at 18 where 17 is expected. A character at that level sees a lower speed than the class should give. The sixth bonus should land at slot 17, and the code comment should match.

In `fastMovement`, when `value` is true, six `SpeedIncreaseItem` entries of 10 go into the speed-increase map under distinct keys, "Monk Fast Movement 1" through "6", at slots 2, 5, 8, 11, 14 and 18. The first five step by three, and the sixth breaks that step by one. Slots are probably zero-based level indices, so 2 would mean level 3 and 17 would mean level 18. That fits the usual every-third-level progression and points to 18 as an off-by-one. The comment above the puts repeats the wrong value, so it has to change too, or it will mislead the next reader.

The fix is narrow. I set the slot of "Monk Fast Movement 6" to 17 and keep its key, its bonus of 10 and its `new int[]{0, 1, 2, 3, 4}` array as they are. Because the key does not change, the else branch, which removes the entries by the same names, still works with no edits. I considered building the six slots in a loop from the step of three. That would stop this kind of slip, but it would reshape working code for a one-value correction, so I keep the explicit entries.

A test should turn fast movement on and check that the total speed bonus is 60 at slot 17 and 50 at slot 16. It should also turn it off and check that all six keys are gone. Other classes with similar bonus schedules probably deserve a look for the same off-by-one.